Three query methods in the Database class use a clumsy shape. They declare a result variable before the try-with-resources block, assign it inside the nested ResultSet block, and return it after the blocks close. The methods are the one that finds the current active punishment of a type for a uuid or ip, countActiveWarns, and countActive. The pattern adds noise and stray locals such as `i` and `punishment`, and it reads differently from straightforward query code. I want these methods simplified so they return their result directly. Behaviour, SQL, parameters and exception handling must stay exactly the same.

Each of the three methods does the same thing. It declares an uninitialised local (`Punishment punishment` or `int i`), opens a connection and prepared statement in try-with-resources, binds the parameters, and runs the query in an inner try. There it assigns `rs.next() ? read(rs) : null` or `rs.next() ? rs.getInt(1) : 0` to the local. The method returns the local after both try blocks. The local exists only to carry the value past the closing braces. The name `i` is also used as the parameter index counter in the punishment lookup, so the `i` in the count methods is a confusing reuse of a meaningless name.

Returning directly from inside the innermost try is the simplest fix. Java closes the ResultSet, then the PreparedStatement, then the Connection before control leaves the method, so resources are still released in the same order. Any SQLException from executeQuery, read, getInt or close still propagates through the declared `throws SQLException`. The null and 0 fallbacks stay exactly as they are. I could instead initialise the locals to defaults, but that keeps the indirection and hides whether the inner block ran. A direct return removes the question. In the punishment lookup the index counter `i` stays, because it still drives the optional uuid and ip bindings.

No callers need to change, because signatures and return values stay the same. Other methods in the file may use the same pattern and are probably worth a look, but I am leaving them as they are. Tests should pin down a few cases. The count methods return the real COUNT when rows match and 0 otherwise. The lookup returns the expected punishment when one is active and unexpired, and null when none is. Connections are returned to the pool after each call.